The create-playlist dialog is hard to read and maintain because it is built on short, opaque names for everyday framework pieces: its dialog-fragment base class, the hook that builds the dialog, the host-activity lookup, colour lookup, the background handler and the event bus. Neighbouring dialogs and fragments are moving to the standard AndroidX and EventBus APIs, and this one should match them. The dialog's behaviour must stay exactly the same: trimmed names, no playlist for whitespace-only input, the pending video taking priority over the pending song, and a refresh event after a successful create.

Today CreatePlaylistDialog extends b.n.a.b_2 and builds its dialog in O1. It passes v() as the context to the f_2.d_2 builder and resolves its title, content and background colours through b.i.i.a_2.b against App.appContext. When the user confirms, it returns early if v() is null, trims the name, and skips whitespace-only input. It then posts a runnable to c.w.a.d_2.e(). That runnable creates a video playlist, a song playlist or an empty one, and on success calls i.a.a.c_2.c().l with an EmptyModelI. Each of these names is unclear on its face. From how they are used, they are the support DialogFragment, onCreateDialog, getActivity, ContextCompat.getColor, the shared background handler and EventBus post.

The need is readability and consistency. PlaylistPickerDialog is moving to DialogFragment, onCreateDialog, getActivity and ContextCompat, and it, SearchFragment and RefreshListFragment2 are all moving to EventBus.getDefault() and the common.task MainThread helpers. PlaylistPickerDialog holds a CreatePlaylistDialog as a DialogFragment and calls show on it with getActivity().getSupportFragmentManager(). That only compiles if this class really extends DialogFragment. So the base class and its callers have to change together.

I am replacing each name with its standard equivalent one for one. I am not putting another helper layer in front of them, because a wrapper would just swap one set of unclear names for another. I am deliberately leaving the f_2 builder and its single-letter setters (w, y, h, t, p, b, m, k) alone. Renaming that dialog library is a separate, larger job, and mixing it in would make this step harder to check. The colour resources, the input type flags and the R.string.create button wiring all stay as they are.

The main hazard is the override. If the base class changes but O1 keeps its name, the @Override annotation fails the build, which is good. Without that annotation, the method would silently never be called. So the method name and the superclass must change in the same step. The early return on a null activity has to survive as getActivity() == null. The database work must still run on the background handler and not the main thread. The event is still posted from that background thread, so any subscriber that touches views probably needs a main-thread ThreadMode; that is worth a look in the subscribers. The rule that selectedVideo wins when both pending fields are set must stay in the same branch order.

A test should open the dialog through a support FragmentManager and confirm that onCreateDialog returns a dialog. It should check that a padded name is stored trimmed and that whitespace-only input creates nothing and posts no event. It should check that with both pending fields set, the video playlist path is taken. It should check that exactly one EmptyModelI reaches a registered EventBus subscriber after each successful create, and that none is posted when creation reports failure.